In the XQuery source editor, Ctrl-clicking a schema-typed reference such as an element type in a function signature (for example `ns:order` in invoice.xqy) does nothing useful today. Navigation works for functions, variables and module imports, but not for types defined in an imported XML Schema. Ctrl-click should open the schema (order.xsd) and select the matching element declaration, so that users can follow types the same way they follow functions.

Ctrl-click resolution in the XQuery editor currently handles local functions, variables, functions from imported library modules such as prices.xqy, and the import URI string. A name like `ns:order`, used as a sequence type that points at an imported schema, is probably not resolved at all, so the editor stays where it is. I need the declaration lookup to recognise element-type references whose prefix is bound by a schema import. It should then locate the schema file and open it with the selection on the `<xsd:element name="order">` declaration. That work lives in the navigation/declaration job code, not in this test, and I still need to check how schema imports are tracked there.

In ctrlClickGoesToTheDeclaration I add a case for "ns:order)" that expects order.xsd and that selection text. The test currently reads prices.xqy up front and picks between it and the invoice text. Adding one more hard-coded file would be clumsy, so the expected source should come from invoice's own text or else from reading the target file named in the case. The assertion should pin both the selected text prefix and the exact selection start offset within that file. The import-string case still expects a null selection.